The pipe pair is spaced wrongly: the lower pipe body is placed using the cap region's width instead of its height, so the gap between caps is off. Also, physics shapes built in Environment are never freed, which leaks native memory. Both should be fixed.

In the pipe builder, after placing the upper pipe body, I advance actualY by upperPipe.getRegionWidth() plus hInPipe2Pipe and place the second cap there. That advance is vertical, so it should use the cap's height. Using the width only gives the right gap when the region happens to be square. The test for pipe generation should pin the vertical distance between getBotPippe() and getUppPipe(), minus the cap offset, to the expected gap, within EPS. The horizontal centring through bodyPipe.getRegionWidth() and upperPipe.getRegionWidth() is correct as it is.

Separately, both the method that builds the "superior" boundary and newKinematicBody create a shape, assign it to the FixtureDef and never dispose of it. Box2D copies the shape into the fixture, so I can dispose of p right after createFixture. This matches the shape cleanup I'm doing in Play alongside world and debug renderer disposal. The call has to come after createFixture, never before.